The permission helper leans on its own small utilities for three checks: whether the host activity is gone, whether the device runs Android 13 or above, and whether every requested permission was granted. The picture selector library we already use has helpers for all three, so we keep duplicates that can drift from how the library itself decides. The helper should use the library's versions. The outward behaviour must stay the same: media permission checks, skipping requests when the activity is gone, and granted/denied callbacks.

Today PermissionHelper calls VersionUtils.isAndroid13OrAbove in hasMediaPermission to choose between per-type media grants and the single storage read grant. requestPermissionsInternal uses FragmentUtils.isActivityInvalid to return early, without calling back, when the fragment's activity is gone. onRequestResult uses GrantResultUtils.allGranted to pick onGranted or onDenied. The library offers SdkVersionUtils.isTIRAMISU, ActivityCompatHelper.isDestroy and PermissionUtil.isAllGranted for the same three questions. I want to swap each call one for one rather than keep thin wrappers around the library calls. Wrappers would just keep a second layer that someone has to keep in sync.

The risky part is semantics, not syntax. TIRAMISU is API 33, which matches "Android 13 or above" as long as the library check is inclusive; I still need to confirm that. isDestroy must treat a null activity as gone, and probably a finishing or destroyed one too, as isActivityInvalid likely did. Otherwise a detached fragment could throw instead of being silently skipped. isAllGranted has to agree with the old helper on an empty grant array, which the system can hand back when a request is cancelled. If it answers differently there, a cancelled dialog flips between granted and denied.

After the swap I need to check whether the old utility classes have other callers before deleting them. The permission results still arrive through PermissionFragment, which clears its pending callback before forwarding to onRequestResult, so a stray second result reaches nobody. Tests should cover hasMediaPermission on both sides of API 33. They should check that a request with a null or finishing activity never calls the callback, and that onRequestResult maps all-granted, partly-denied and empty arrays the same way as before.